When the phone turns while the road-status page is still waiting on a slow network, the menu and its pages are rebuilt, but the old page's 30-second load timeout stays scheduled. When it fires, it acts on a page that no longer exists, and the app can crash or show stale UI. Rotating, or otherwise rebuilding the screen, during a slow load should leave nothing behind. No late timeout should fire for a page that is gone, so the rebuilt screen stays usable.

Opening the first tab starts TMC_Condition loading its traffic events and car parks. Alongside the request it schedules a timeout on the main looper, roughly 30 seconds out, to handle a network that never answers. Nothing seems to take that timeout back when the fragment's view or the activity is torn down. So after a recreate, the old runnable still fires and reaches for views, a dialog or an activity that are already destroyed. A late network answer probably has the same problem and needs a look too.

I want the page to cancel its pending timeout when its view goes away, most likely by removing the callbacks from the handler it posted on, in onDestroyView or onDestroy. Guarding inside the runnable with something like isAdded would also stop the crash. But the stale runnable would still keep the old fragment alive for the full timeout, so cancelling is cleaner. Answers that arrive after teardown should be dropped the same way. The test needs the timeout length, so it probably has to be reachable from the test as TMC_Condition.timerEnd.

The test keeps the server from answering and clicks the first tab. Then it waits until the main looper's last scheduled task sits near now plus timerEnd, which shows the timeout is actually pending. It recreates the menu and idles the looper past timerEnd. It passes only if nothing throws while the orphaned timeout would have run. The bounded polling loop keeps it from hanging if the timeout is never scheduled.